The bottom-sheet state in the workout screens is typed as an unclear type, `e0.h3_2`, and driven through calls like `i()`, `j()` and `u5_2.b(...)`, which nobody can read or maintain. Type it as Compose Material's `ModalBottomSheetState` everywhere, and have the calls say plainly what they do.

In `SeriesSelectListener`, the nullable `sheetState` is typed as `e0.h3_2?`. This listener picks the series view and then expands the detail sheet, so the value is really a modal bottom sheet state. The same type runs through the other sheet-handling classes: `ToggleSheetAction`, the options-menu actions and the delay and expand effects. Elsewhere the calls map cleanly onto the Material API: `i()` becomes `hide()`, `j()` becomes `show()`, and `u5_2.b(state, i3_2.Expanded)` becomes `animateTo(ModalBottomSheetValue.Expanded)`.

I'm swapping the type for `androidx.compose.material.ModalBottomSheetState` and keeping the parameter nullable, so callers that pass null still compile. I'm not adding a wrapper or alias over the old type, because that would keep the unclear name alive. Every file that uses the old type has to change together, or the parameter types won't match at the call sites.

There's little logic to test. Still, a test should pin down that selecting a series sets `selectedSeries` and expands the sheet when a state is present. It should also check that nothing crashes when `sheetState` is null.